The click-tracking calls in ClickRecordUtil are named inconsistently. Some use a "record" prefix and some use "track", and the screen each event comes from is often missing from the name. The ranking screen's back and manga-click events should follow the same screen-scoped tracking naming as the rest of the app, so the events are easy to find and keep consistent.

In RankingActivity, tapping iv_left finishes the activity and then calls ClickRecordUtil.recordRankingBack. Tapping a ranking item of type 0 starts DetailActivity with the mangaId and then calls recordRankingMangaClick. These two "record" names clash with the track-prefixed, screen-scoped names the tracking utility is moving to, such as trackReadAtySetBack and trackSearchHotSearch. I'm renaming the calls to trackRankBack and trackRankList. Keeping the old names as aliases would leave two spellings around, so a plain rename is cleaner.

Only the method names change. Where each call sits stays the same. The back call still runs after finish(), which only schedules the close, so passing the activity as context is still fine. The ad branch (type 1) is untouched. ClickRecordUtil itself still needs a look. The new methods must exist there and send the same event IDs as before, otherwise the analytics history breaks. A test should check that each tap still fires exactly one event with the unchanged ID.